The shared executor sets up its thread factory through an unclear, cryptic type name (`u4.c_2`). This makes the class hard to read and out of step with the rest of the connection code, which is moving to meaningful Google Play services type names. The factory should be referred to by a descriptive name, with the executor's behaviour left unchanged.

Right now `ExecutorHolder` builds its static `ThreadPoolExecutor` with 2 core and 2 max threads, a 60-second keep-alive, and an unbounded `LinkedBlockingQueue`. The thread factory it passes in is a `u4.c_2` constructed with "GAC_Executor". Nothing in that type's name tells a reader that it produces numbered, named threads. The surrounding code, including `ConnectionManager` and the tests, is being moved onto readable names such as `ConnectionResult`, `Api.AnyClientKey` and `ClientSettings`. Leaving this one name cryptic would be inconsistent.

I'll import `com.google.android.gms.common.util.concurrent.NumberedThreadFactory` and construct it with the same "GAC_Executor" prefix. The pool parameters and the idle-timeout comment stay as they are. This is a rename only, so thread naming and queueing should behave exactly as before. I still need to check that `NumberedThreadFactory` exists with a `String` constructor, and that no other references to `u4.c_2` remain. A quick test could submit a task and assert the worker thread's name begins with "GAC_Executor".